The participant history screen has comments that misdescribe the code. One refers to a "player" where the app state holds a participant. Another says league type 0 toggles an extra info layout or a statistics button, when it actually switches role columns. Names and comments should be accurate, with no change in behaviour.

Across these activities the same `Participant` is called player, participant or something else. In this screen, the comment above the `app.state.participant!!` read still says "player". The comment on the `league.type == 0` branch is worse. It talks about an extra info layout and a statistics button. The branch actually sets `llRuoliMantraStorico` to GONE, so type 0 shows the single role column and other types show the Mantra roles column. I'll rewrite both comments to say what the code does. I'll also fold the one-use `dao` local into the `findByParticipant` call, matching how the sibling screens read.

This is purely cosmetic. The purchases are still fetched per participant before the credits are computed, and the visibility logic is untouched. The matching renames elsewhere (`releases`→`allPurchases`, `creditsClickListener`→`statsClickListener`, "free mode"→"mantra mode") should land together. There is nothing new to test. The existing behaviour, credits and role-column visibility per league type, should stay the same.